The login screen's view binding is hard to read. Most fields are bound through `Utils.c` and the click-target buttons are cast through `Utils.a`, while the same block also calls the descriptively named `Utils.findRequiredView`. A reader cannot tell what `c` and `a` do without opening the helper class, and the mix of naming styles invites mistakes. The binding should use clear, consistent helper names that say what each call does. The other binding classes should follow the same convention, and runtime behaviour must stay exactly the same.

Right now the constructor binds the plain fields (containerView, containerError, etEmailPhone, tvError, containerLoading, tvTitleBar) with `Utils.c(source, id, description, class)`. That call looks up a required view and returns it as the requested type. btnNext and btnBack are also click targets. For each of them the code fetches the view once with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, class)`, and stores it in btnNextView or btnBackView before attaching NextClickListener or BackClickListener. The logic is fine. The problem is that `c` and `a` are opaque and sit next to a readable name. In the sibling bindings `Utils.a` is also called with three arguments on the source to do the lookup itself, so one short name covers two jobs that only the argument count tells apart.

I'll rename each call to what it does: `findRequiredViewAsType` for the look-up-and-cast, and `castView` for casting an already-fetched view. The arguments stay exactly as they are. I'm keeping the fetch-once-then-cast pattern for the buttons rather than folding them into the single look-up-and-cast call. That way the field and the listener share one instance, and that instance is kept for unbind to detach the listener. The `R.id.cointainer_loading` spelling has to stay as it is because it must match the layout. The description strings are used in error messages, so they stay unchanged too.

This only holds up if the helper class exposes these names with the same semantics and signatures, so I need to check that before relying on it. NewChatFragment, PatientFragment and ResetPasswordActivity get the same treatment, along with any other binding classes that still use the short names. A test should inflate the login layout and check three things: each field is bound to a view of the declared type, a missing required id fails with its description text, and tapping btnNext and btnBack calls onClickNext and onClickBack.